The tuner-to-database-id mapping in DtvChannelModel compares the tuner against bare numbers 0 through 4. It is hard to tell which standard each branch handles, and the numbers could drift from the tuner definitions. The comparisons should name the tuner types, with the resulting ids unchanged.

Right now the method starts dbId at 1 and then walks an if/else chain on raw integers. Tuner 0 gives 1, 1 gives 2, 2 gives 3, 4 gives 5, and 3 gives 4. The out-of-order 3/4 pair is exactly where a reader gets confused. The comment in TvChannelApi pins the meaning: 0 DVB-C, 1 DTMB, 2 DVB-T, 3 ATSC, 4 DVB-T2. So I'll compare against the named Tuner constants instead: TUNER_DVBC, TUNER_DTMB, TUNER_DVBT, TUNER_DVBT2, TUNER_ATSC. Every branch keeps the dbId it returns now.

I'm keeping the if/else chain rather than converting it to a switch, so the edit stays minimal. The fallback to 1 for an unknown tuner stays as it is. TvChannelApi gets the same treatment in its switch and if blocks, so both files read alike. I still need to confirm that the Tuner constants hold exactly these values and are compile-time constants, because the switch cases need that. A test should check that each constant maps to the same dbId as before, and that an out-of-range tuner still gets 1.